Some `MyMoneyActivity` state is reachable from Java, such as click listeners, only through Kotlin-generated getters and setters. That makes the Java side awkward and inconsistent with other activities. Java callers should be able to read and assign these fields directly and to use a companion constant for the starting index.

In `MyMoneyActivity`, `statusPending`, `statusRejected`, `filterPopup` and `selectedStatus` are plain Kotlin properties. Java callers see them only as `getSelectedStatus()`/`setSelectedStatus()`-style accessors. Other activities such as `TaskSquareActivity`, `TaskDetailsActivity` and `SearchActivity` are getting the same treatment, which suggests Java helpers or listeners touch these fields directly. Marking them `@JvmField` exposes them as public fields. Every property here has a backing field and is neither private, `open`, `override` nor `lateinit`, so the annotation applies. `filterPopup` and `selectedStatus` stay `var`, so Java can still assign them.

`TaskSquareActivity` and `TestActivity` are getting a `const val INITIAL_INDEX = 0` in their companions, and I'm adding the same one to `MyMoneyActivity`'s existing companion so a shared pattern works across activities. Any Java code that calls the old getters or setters for these four properties will no longer compile and needs to switch to field access. That still needs a project-wide search. A test should confirm that Java can read `statusPending` as "2" and can set `selectedStatus` and `filterPopup` directly.